The delete dialog and several sibling wizard dialogs still call into the old dialog and workspace API. That API is being replaced with a unified project-actions interface and reworked dialog/shell accessors. Until they are moved over, they no longer build against the updated framework. The goal is for them to compile and behave as before: same window title, same page resets, same open-or-switch project flow.

Right now DeleteDialog reaches its shell through getMainPage() to set the window title. It resets the options page with reset(). It gets project work from workspace.getTasks(): createTask in two variants, getWorkspace, plus prepare() on the new workspace. The surrounding framework now exposes the shell straight from the dialog. Options pages use onReset. Workspace operations go through getProjectActions(), which has createOpenRunnable, getActiveWorkspace and createSwitchRunnable, and refresh() replaces prepare(). CheckoutDialog is moving to the same calls, so I follow its shape instead of inventing a local wrapper. That keeps the two dialogs consistent.

Each call maps one-to-one. When replaceExisting is set, the current workspace opens the file into its existing project. Otherwise a new project is created, named, and switched into on the active workspace after a refresh, the same order as before. mainPage.reset() stays as it is. A test should check both branches: that the runnable comes from the matching open or switch call, that refresh runs before the switch, and that the title is still WorkspaceMessages.getWindowTitle().